When saving form images, the base64 image data is thrown away even if writing it to a file fails. The image row then holds neither a stored file nor the data, so the picture is lost for good. On failure, the saved row should keep the data.

Right now `saveImages` calls `storeImage` for each `FormImage` and then always sets `image.url` to an empty string. After that it passes the list to `formLocalDataSource.saveImages`. `storeImage` asks `fileDataSource.storeBase64Image` for a path and returns early when the result is null or blank, but nothing reports that failure to the caller. So when the write fails, the base64 payload in `url` is still cleared and the persisted row has nothing.

The smallest fix is for `storeImage` to return whether a non-blank path came back, and for `saveImages` to clear `url` only on success. Callers that read these rows may now find base64 data in `url` where they expect an empty string. They probably need a look, especially the not-sent-images path. A test should mock `storeBase64Image` to fail, or to return a blank path, and check that the saved image keeps its original `url`. A second test should check that `url` is still cleared when the write succeeds.